The splash screen code uses misleading names. The view model's progress-trigger flow is called `scope`, and the launcher that opens the connectivity or wireless settings is called `languageLauncher`. This makes the network-check path hard to follow. The names should say what each thing actually does, with no change in behavior.

In checkNetwork, when there is no connectivity, the code emits true into `activity.viewModel.scope`. It then launches `activity.languageLauncher` with either the internet connectivity panel (Q and later) or the wireless settings intent. If the launch throws, it falls back to fetchRemoteConfig. Neither name matches its use. `scope` is a flow whose true values start progress, and the lifecycle observer collects it and reads its replayCache. `languageLauncher` has nothing to do with language; it opens settings, and its result callback is empty. I'm renaming them to `progressRequests` and `settingsLauncher`.

This is a rename only. The emit-before-launch order and the exception fallback stay exactly as they are. The renames have to land together in the view model, the activity and the observer, and I should search the project for any other reference. The same pass can cover the other misleading splash flags and the numbered coroutine helpers. There is no behavior to test beyond a compile and a run of the existing splash flow, which should still show progress after returning from the settings screen.